Two things break adding products to the cart. When a product's stock field holds something other than a number, such as "N/A" or an empty string, the list still shows it as in stock, but tapping "add to cart" fails. On devices with a comma decimal locale such as German, a price like 12.5 is not carried through correctly. The cart line and the CartView total come out wrong. These products should sell as the screen shows them, and decimal prices should work the same in every locale.

Every screen and adapter builds its formatter with new DecimalFormat("#.##"). That picks up the default locale's symbols, so under Locale.GERMANY 12.5 formats as "12,5". The code then reads the rate back from the displayed price text, and the adapter comments say so. It feeds that text and other df1 output to Double.parseDouble, which only accepts a dot. The cart amounts and totals go wrong or fail from there. I could switch every parse to a locale-aware NumberFormat instead. But these strings are also stored in the cart table and probably sent onward, so they need one stable form. I'd rather give each DecimalFormat US symbols. That keeps "#.##" (at most two decimals, no trailing zeros) and always writes a dot.

The stock check is Double.parseDouble(userdataObj.getStock()) > 0, and it throws on "N/A" or "". I'll parse the stock only when it looks like a number, using a pattern that allows an optional minus, optional integer digits, an optional dot and at least one trailing digit. Anything else counts as in stock, which matches the "--IN STOCK--" label. The empty string fails the pattern, so it also sells. A numeric zero or a negative value still blocks the sale. The same check appears in CustomGridAdapterSweet and CustomGridAdapterSweet1. Other adapters with the same check still need a look.

The tests should set product 102's stock to "N/A" and 202's to "". Then they add banana from the fruit grid and lettuce from the vegetable pager, and expect "Banana/0/1/40/40;Lettuce/0/1/50/50". A second test sets Locale.GERMANY and a price of 12.5, then expects "Banana/0/2/12.5/25" and "Rs 25" in CartView. It restores the locale in a finally block.